The Screens test helper, which follows a user through the app's screens, never lets the main looper run, so a screen never lays out what changed after a tap or scroll. Views inside lists, such as a swiped-to partner row, never appear, and job tests that wait for them cannot go on. Each step should advance the app the way a real frame would, so tests can drive the screens the way a user does.

At present, step() only pulls the next started activity from the application's shadow, and through it settle(), follows screens that open or close. Nothing in it runs the main looper. With Robolectric's paused looper, posted work and layout passes only run when the test advances the looper. So after a tap, or a call like scrollToPosition on a RecyclerView, the view holders a test waits for never get bound. The partner coupon test that swipes to the second partner needs exactly this. I plan to idle the main looper for about one frame, Duration.ofMillis(16), at the top of every step. That way each turn also lets the screens lay out. I prefer this to idling the looper fully, which could spin forever on repeating animations or polling.

tap() checks view.isShown with assertTrue, not with check(). A hidden view then fails with a JUnit assertion failure carrying the resource entry name, not an IllegalStateException. This is probably so a caller waiting on settle can tell a not-yet-shown view apart from a real failure, but I still need to look at how callers treat it. A test should pin that settle { predicate } reaches a list item that only exists after a scroll or a layout pass.